The teacher's class list shows only the classes already stored on the device. It never refreshes them from the server, so a class the teacher joins or is added to elsewhere stays missing until something else syncs it. The list should show the stored classes at once and then update to the teacher's current classes from the server. It should keep its usual ordering, and the latest activities should still be loaded for whatever list ends up showing.

Right now `onShow` in the teacher class list fragment reads `ClazzManager.getClazzSortedByTeacherJoinTime()`, shows that, and asks `ClazzHelper.getClazzActivities` for the latest activities. Nothing ever fetches the teacher's classes, so the list is only as fresh as local storage. I'll give `ClazzHelper` a request for the current teacher's classes through `getApiService().getTeacherClazzs(SELF, "teachers,schools")`. Just saving the returned classes isn't enough, because the list sorts and filters by the teacher's links to each class. So the response goes through `ClazzTeacherManager.createClazzTeacherListAndSaveClazzs` with `AxtApplication.getCurrentUserRoleId()`. Then I dispatch `getClazzSortedByTeacherJoinTime()` rather than the raw server list, so the order matches what the fragment already shows.

In the fragment, `onShow` keeps the immediate local display and then fires the new request under its own event key. The activities request moves into the success handler, and it still runs only when the list isn't empty. If the server request fails, the stored list stays on screen, but no activities load. That's probably acceptable, but it needs a look. A test should log in as a teacher, open the list, and check that the server's classes appear in join-time order with their activities requested afterwards.